In the grid and compact list layouts, the bottom complementary info row shows whatever is set as the top complementary info. The bottom setting of a list component has no effect, so a screen set up to show, say, a distance on top and a custom field below shows the same thing twice. The list layout already honours both settings. Grid and compact should do the same. The call sites in the list dispatcher also need to line up again with the current parameter names of the list, grid and compact layouts, so the screen compiles and each value reaches the slot it was meant for.

ListItemsDetaillable picks a layout. In quiz mode it always uses ModeList. Otherwise it switches on listComponent.mode between ModeList, ModeGrid and ModeCompact, passing the sorted trails and points together with types, the component's content, sectionMode (except to ModeCompact), extras, the click callback, the two complementary-info settings and the user's position as a LatLng. The ModeList calls pass topComplementaryInfo and bottomComplementaryInfo correctly. The ModeGrid and ModeCompact calls pass listComponent.topComplementaryInfo to both the top and the bottom slot. That is the cause of the duplicated row.

These call sites also use named arguments such as tags, sectionMode, extras and myLocation, and the layout composables no longer take those names. ModeList now expects listContent, listMode, headers, headerInfo, secondaryHeaderInfo, coords and quizMode. ModeGrid expects list, mode, sections, primaryInfo and secondaryInfo, plus userLocation, which the grid cell already uses for distances. ModeCompact expects content, headers and location, and keeps topComplementaryInfo and bottomComplementaryInfo. I am keeping named arguments rather than switching to positional ones, because several parameters share types, and a positional call would make a top/bottom swap like this one even easier to miss. Rather than only renaming, I'll correct the grid and compact bottom slot to listComponent.bottomComplementaryInfo while I'm here. The quiz branch keeps passing showMap through, now under quizMode.

Edge cases: the position is still built only when myLocation.value is non-null. According to the grid cell's comment, a null location makes the distance chain yield null, so that info row is hidden rather than showing a bogus distance. That stays true whichever slot distance is configured in. The caller in CustomizableList now calls ListItemsDetaillable with items, types, listComponent and onItemClicked. The body here already uses those names, but the function's own signature probably needs a look to make sure it matches. Any other callers of ModeList, ModeGrid or ModeCompact will also need the same renames, and I should check for them.

A test should render the grid and compact modes with different top and bottom complementary-info modes, for example distance on top and a custom field below, and assert that each row reflects its own setting. A second case should run with a null location, to pin down that the distance row is omitted and not filled with a default. A quick check on the list mode guards against a regression in the path that already worked.